In the account context item decoration, two dimension fields have misleading names. The one holding the eight-grid-unit inset is named as if it were eighty grid units. The one holding the one-eighth-grid-unit stroke repeats "Unit". Readers can misjudge the divider's inset and thickness because of this. Please give them names that match the dimensions they load, including in the comment that refers to them. Drawing must not change.

AccountContextItemDecoration loads R.dimen.eight_grid_unit into a field called eightyGridUnit and R.dimen.eighth_grid_unit into eighthGridUnitUnit. The second is used as the divider paint's strokeWidth and as the distance the divider line is raised above the child's bottom. The first is the divider's left inset. The comment above the divider also says "eightyGridUnit in from the left". That reads as eighty grid units, not eight, which is the confusing part. The values are right; only the names are wrong. I'll rename them to eightGridUnit and eighthGridUnit so each name follows its resource, the way twoGridUnit and threeGridUnit already do.

This is a pure rename of private fields, so nothing outside the class depends on them. I'll update every use: the paintDivider stroke width, the y offset, the drawLine start x, and the comment. InvoicesListDecoration declares the same two misnamed fields with the same pattern. I'll rename those there too so the two decorations stay consistent. No behavior changes, so no new test is needed. Existing rendering or screenshot checks of the divider's inset and thickness should still pass untouched.